Across the Swing UI, JideButtons get their hyperlink look through a bare `setButtonStyle(3)`. Readers can't tell what style that means, and the code silently depends on a library's internal numbering. Every such call should name the intended style so its intent is clear and easier to maintain.

In BatchMenu, each of the date-shortcut buttons ends its setup the same way. It adds an action that sets `holder` to a computed date, calls `setButtonStyle(3)`, turns off focus and returns the button. The literal 3 is JIDE's hyperlink style, and JideButton exposes that as `JideButton.HYPERLINK_STYLE`. The same bare literal appears in many other classes: TipController, ClientLinkerComponent, the menu groups, the quick-swap fields and more. So I'll switch every occurrence to the named constant rather than only this file. I could add a shared helper that styles hyperlink buttons, and helpers like `formatButton` and `createButton` already exist in some places. But they differ in whether they touch focus, opacity or alignment, so a unified helper would change behaviour. Swapping in the constant keeps behaviour identical as long as `HYPERLINK_STYLE` equals 3, which I should confirm against the JIDE version in use.

BatchMenu must already import `JideButton`, or I have to add the import. Any file that only referred to the type indirectly needs checking too. The rendering behaviour doesn't change, so a test only needs to pin down that these buttons report `getButtonStyle()` equal to `JideButton.HYPERLINK_STYLE`. A project-wide search for `setButtonStyle(` with a numeric argument should confirm nothing remains.